The class that wraps a file or document location is named as if it only resolved paths. It actually stands for a book or log entry that callers check and write to. A clearer name is wanted everywhere it appears, including OpfBook's constructor, so call sites read naturally.

Today OpfBook's constructor takes the source document as a FilePathResolver. It also builds params.outputDoc as a new FilePathResolver from the output folder, using the four-argument form with 12 and null. The meaning of those two arguments is unclear, so I keep them exactly as they are. Callers use these objects as entries: they check exists, call resolve(), read name, and build child entries under a parent. The current name hides that. I considered keeping the old name as an alias or thin subclass for a softer migration. That would leave two names for one concept, so I am doing a full rename to BookEntry instead.

Behaviour in OpfBook must not change. bookId, targetName and sourceDoc are still stored on params. An output folder that cannot be written to should still fail at construction, before any folder comparison. Every other use has to move in the same step: EpubExporter's bookDoc and exportDirectory fields and getters, ErrorLogs' log file and rotation helpers, ErrorLogFragment, PageLoader, and the Kotlin "as Doc" import alias. A test should confirm that exporting still writes to the resolved output folder, and that log rotation still returns a fresh entry for the new log.